Two different callback classes, one for RankingFragment2 and one for RankingFragment3, share the name RankingCallback. This makes references ambiguous, and code such as the shared UserSerializer comparator cannot say clearly which one it means. Each fragment's callback should have a distinct name that ties it to its fragment.

Right now UserSerializerComparator sorts by calling the static RankingCallback.compareByRank. That works only if the name resolves to the callback that belongs to RankingFragment2. The RankingFragment3 side also has a class called RankingCallback, with its own constructor that takes a RankingFragment3. Since both sit behind the same name, anyone reading the code can't tell which one is meant, and they probably can't coexist in one package. I'll rename them RankingFragment2Callback and RankingFragment3Callback so each name states which fragment it owns. I prefer that to a generic suffix, and I'm keeping the two classes separate rather than merging them, because each one writes directly into its own fragment's fields.

The comparator, including its Javadoc, needs to point to RankingFragment2Callback.compareByRank. The following also need updating: the method reference inside the renamed callback, the construction in RankingFragment2, RankingCallbackRunnable, ScrollToSelfTask (which goes to RankingFragment3Callback), and the field initializer in RankingFragment3. I still need to check for any remaining references. A test should pin down that the comparator still orders by ascending rank and still throws ClassCastException for anything that is not a UserSerializer.